Before a call starts, the app has to ask the user for microphone and camera access. Today there is no place where the user's answer returns to the code that asked for it. The call therefore cannot learn whether access was granted, denied, or denied permanently, and it cannot react to that answer.

BaseActivity already passes onActivityResult through to its coreWidget. It does not override onRequestPermissionsResult, so the system's answer to a runtime permission request stops at the activity. A new singleton will ask for RECORD_AUDIO and CAMERA from RuntimeData's current activity with its own request code. It needs that answer back, along with the activity, so it can call shouldShowRequestPermissionRationale and tell a permanent denial apart from an ordinary one. Hooking the result in BaseActivity covers every screen in one place, so no screen has to forward it. That is simpler than having each caller own the request. I still call super first so fragments and any other handlers receive the result as before.

The manager ignores any request code other than its own. It also ignores a result when no request is pending, so unrelated permission requests pass through untouched. A test should pin down three cases. Granting both permissions leads to onPermissionsGranted. A denial that can still show a rationale leads to onPermissionsDenied with the denied list. A denial with no rationale leads to onForceDenied.